The cast session type is called CastContextHolder2. That name reads like a second context holder, which it isn't, and it sits right next to the real CastContextHolder. Give it a name that says it is the cast session, across production code and tests, so the session-handling code is readable.

Right now every session callback in CastSessionListener and RemoteSessionCallbacks casts the incoming Session to CastContextHolder2. PlayerActivity does the same cast on castDelegate.session to get the RemoteMediaController. The tests construct CastContextHolder2 directly as a fake session. The name hides what the object is: it tracks connection state, holds the client, and records endedStopCasting. It is easy to mistake for CastContextHolder, which supplies the SessionManager. A plain rename to CastSession fits its role. I'd rather do that than add a wrapper or alias, because either would leave two names for the same thing.

Every reference has to move together, or the build breaks. That includes imports, casts, the onApplicationConnected parameter type, local variable names like castContextHolder2, and the RemoteSessionCallbacks doc comment about ClassCastException. Behaviour must not change. The existing tests, including RemoteSessionCallbacksTest, CastScreenTest and CastMediaSessionActionsTest, should pass unchanged once they construct CastSession instead. Other references in files I haven't opened still need a search.